When the invoice ES sync consumer fails to rebuild the index for an order, the failure-log entry it writes probably carries no tenant information. Other sync consumers in the same area are getting the same fix. Failure records should carry the tenant id and tenant name from the incoming sync message. That lets retries and follow-up be scoped to the right tenant. Everything else in the record stays as it is: the order id, the FSC_ORDER_SYNC_ES type and the description.

The consumer rebuilds the invoice list for one fscOrderId, deletes that order's index documents and writes the rebuilt ones. On failure it builds a FscOrderFailLogUpdateBusiReqBO and hands it to fscOrderFailLogUpdateBusiService.dealInsert. The existing helper probably fills only the object id, the FSC_ORDER_SYNC_ES business type and the response description, so every record lands without a tenant. The FscInvoiceSyncReqBO the consumer already parses carries getSysTenantId and getSysTenantName, so the data is at hand.

I will add a writeFailLog variant that also takes the request and copies both tenant fields across. It keeps the rule that the description is set only when the response is non-null, because some failure paths have no response to report. The bill-mail, purchase-settlement ES and ecom bill-invoice consumers get the same shape, so the four stay uniform. I am overloading rather than changing the existing signature so that call sites can move over one at a time. The failure paths still need a look to make sure each one has the parsed request to pass in. I am also adding a constant for sync type 1 that the sync paths can use. A test should check four things: the tenant id and name come from the request, objId and busiType are set, the description appears only when a response is given, and dealInsert is called exactly once.